In the shift-exchange parsing loops, each element of the "data" array is a JSON array, but the local variable holding it is called `jsonObject`. The name misleads anyone reading or maintaining this code. The variable should have a name that matches what it holds, and parsing behaviour must stay exactly the same.

The loop in `ShiftsExchangeAvailableActivity` walks `jsonArray`. For each index it calls `jsonArray.getJSONArray(i)`, so each element is a JSONArray, yet it stores the result in a variable named `jsonObject`. It then reads positions 0 through 4 into an `AvailableListmodel`: the exchange shift id (trimmed, because it is later split on "_"), exchange date, title, day and date. The type is right and the name is wrong. That invites someone to call object-style accessors later or to misread the data format. I'm renaming it to `row`, which matches how each entry is used: a positional record. I'm not changing any index, any trim, or the comment.

The same misleading name appears in `ShiftsSpecificTeamMateActivity`'s swap branch, which reads positions 1 and 2, so I'm renaming it there too for consistency. This is a pure rename, so behaviour cannot change. The existing parsing tests, or a quick check that a sample response still yields the same list contents, are enough to confirm that.